The clickable surface builds its ripple through an inline comparison that checks Float.NaN against itself and an unspecified color against itself, then picks between a shared default and a factory call. It is hard to read and relies on internal ripple plumbing. I want it to use the standard default bounded ripple through public API, with the same look.

Today SurfaceContentLambda computes the indication with an if on DpValues.areEqual(Float.NaN, Float.NaN) together with ColorValues.areEqual for the unspecified color compared with itself. Both sides are always the same constants, so the branch only picks between RippleDefaults.defaultBoundedRipple and RippleFactory(true, unspecifiedColor). This is the expanded form of a default ripple call with no radius and no color. Whether areEqual really treats NaN as equal to NaN still needs a look. Either way the reader has to work out which branch runs, and the code is tied to internal types.

I plan to replace the whole block with androidx.compose.material's ripple() and add its import. That gives the shared bounded ripple with an unspecified radius and color. I prefer it to keeping RippleFactory or reaching into RippleDefaults, because those are the details the public function hides. The clickable arguments and the Box measure policy stay unchanged, and the unspecifiedColor local goes away. A test should click the surface and confirm that a bounded ripple shows with the theme's default color.